The mesh cluster manager no longer builds against the reworked mesh cluster layer and multi-segment APIs. The layer now exposes segment adding and removing, and its painter handling is expressed in terms of line strokes. The multi-segment now registers its click listener through a generic listener setter. The manager still calls the old method names, so it does not compile. Update the manager to use the current layer and segment API so that showing, hiding, clearing and click handling of mesh cluster segments keep working exactly as they do now.

The manager keeps a list of shown multi-segments, `mShowMultiSegmentList`, plus add and remove sets that it diffs on each update. When it clears, it detaches every shown segment from `mMeshClusterLayer`, empties the list and then tells the layer to clear. During an update it detaches the segments in `mRemoveMultiSegmentSet`, sets each new segment's clickable state from `mClickable`, attaches the new segments, refreshes the shown list and hands the painter map from `mPainterHolder` to the layer. When it builds segments from GeoJSON line features, it registers itself as the click listener. Most of these calls go through methods named around "multi segment" and "painter map", and the layer and multi-segment methods have been renamed in other files. So the manager just has to follow the new names.

I map the calls one to one. `removeMultiSegment` becomes `removeSegment`, `addMultiSegment` becomes `addSegment`, `clearMultiSegments` becomes `clearLineStrokes`, `setPainterMap` becomes `setLineStrokes`, and `setOnClickMeshClusterListener` becomes `setListener`. I leave the manager's own field names and its diffing logic alone. Renaming `mShowMultiSegmentList` or the sets would widen the change for no gain. The clickable comment stays accurate, since new segments still get `mClickable` before they are added.

One thing I still need to check in the layer is whether `clearLineStrokes` clears segments as well as strokes, as the old clear did. If it only drops strokes, the manager's loop of `removeSegment` calls before it still detaches each segment, so the layer should end up empty. I also need to confirm that `setListener` accepts the manager's listener interface type. A test should show a set of segments, update it with some added and some removed, and check that the layer ends up holding exactly the shown set with matching strokes. It should check that clearing leaves the layer empty, and that a tap on a newly added segment still reaches the manager's click callback.